The launch flow does not end or recover the way it should. When the last step completes, the state never becomes Finished; it stays Flowing past the end of the list. When a running step is cancelled, the flow is marked interrupted, but resuming does nothing, because the resume logic only acts on a Flowing state. The flow should advance step by step and become Finished after the last one. An interrupted flow should restart from the step that was cut off. A late completion from an earlier step must still be ignored. Startup depends on all of this.

Right now `proceedFrom` in `DefaultLaunchFlowContainer` does its own reduce. When the ended step is still the current step, it builds a new `Flowing` at `currentStepIndex + 1` and starts that step. It never produces `Finished`, so once the last step ends the state is a `Flowing` whose `currentStep` is null. `resumeInterruptedFlow` and `resumeFromFinished` both use `runOn<LaunchFlowState.Flowing>`, but the cancellation handler has already reduced the state to `toInterrupted()`. A cancelled step therefore never comes back. The package-level `proceedFrom` Syntax helper is no better: it runs on `Finished`, which is the state where there is nothing left to proceed from.

I want the transitions to live in one place, on the state. `Flowing.toNextStateFrom(endedStep)` returns the same state when the step is not the current one, the next `Flowing` when another step follows, and `Finished` after the last step. `Interrupted.toFlowing()` provides the way back. The container should stop holding this logic inline. Each intent will delegate to a Syntax-level function in the package that receives the container, so those functions can reuse starting a step and building the step list. To allow that, `startCurrentStep` becomes an internal member that takes the `Flowing` state instead of a private extension, and `launchFlowFactory` becomes internal. The cancellation path will run through a transformer passed to `intent` rather than an inline `runOn`, matching how proceeding works. I could instead patch the inline `runOn` blocks to also match `Interrupted`. That would leave the two paths inconsistent, and the rules would stay buried in the container.

The new `proceedFrom` watches the state flow while it is `Flowing` and stops on any other state. Its reduce goes through the live container state, so a completion is resolved against whichever `Flowing` holds when the reduce runs. A stale completion from an earlier step has to stay a no-op. Starting a step must only happen for a non-null current step. The sub-state runners also need their `SubStateSyntax` type arguments spelled out so they compile against the `Flowing` sub-state.

A test should drive a real launch and check three things. The steps must run in the factory's order, and the state must end as `Finished` once the start page is reached. An interrupted step must resume from that same step. A config error must show the no-connection view, and retry must carry the flow on to the start page.